Several UI tests sign in against the fake server, and each one does it differently. Some copy the login call inline. Others borrow a helper from the Mine fragment's test class. Tests should share one sign-in step that lives with the server test support. That keeps logins consistent, and no test class has to depend on another.

Right now VIPActivityTest calls MineFragmentTest.signIn and imports MineFragmentTest only for that call. That helper posts to the login endpoint and builds a UserBean from the "user" field. It sets the token and calls UserHelper.login. CommunityFragmentTest and KalaPracticeActivityTest each rebuild the same flow inline with NetworkManager, GsonUtils and a wait on ServerRule.await. HomeFragmentTest keeps its own private signIn. The cause is that the sign-in step has no shared home. I am moving it onto ServerRule, which every one of these tests already uses for the server and for await. Keeping it on MineFragmentTest would leave test classes coupled to each other.

In this class I switch the call to ServerRule.signIn and drop the MineFragmentTest import. The other callers switch over as well, and MineFragmentTest loses its helper along with its UserBean and GsonUtils imports. The helper must return only once UserHelper.isLogin is true with the token set. The inline versions guaranteed that by awaiting. The VIP test should then still list three tiers for the plain user.